Robolectric tests share one JVM, but the test reset helper in SdkTestSupport only clears the user session and open dialogs. A floating button left on screen by one test leaks into the next. Reset should also remove it so each test starts clean.

Right now reset() in SdkTestSupport dismisses everything held by DialogManager2, nulls the user info and cached user info on UserSession, and then idles the main looper. The floating window is owned by DialogHelper, not DialogManager2, so it is probably never touched. If one test logs in and shows the float button, the next test in the same JVM can still find it. That makes tests depend on run order. The fix belongs in the shared reset, not in each test's teardown, because every test already calls reset for exactly this purpose. I will call DialogHelper.getInstance().hideFloatWindow() next to the dialog dismissal and update the doc comment to list the floating button.

I still need to check that hideFloatWindow does nothing harmful when no window is showing, since most tests never create one. Placing the call before the session is cleared, and before the looper idles, lets any posted removal run inside reset. A test should show the float window, call reset, and assert that it is gone.